The web bridge adapter is meant to stand in wherever a Flutter binary messenger is expected and forward every call to the wrapped Dart messenger. Today its messaging methods use names like sendChannelMessage, sendBinaryMessage and lookupHandler. Those do not line up with the messenger contract that callers and plugins program against, so registering channel handlers, sending binary messages and creating background task queues through the adapter cannot work as intended. The adapter should expose the standard messenger operations under their usual names (setMessageHandler, send, makeBackgroundTaskQueue) and forward them unchanged, so it can be used as a drop-in messenger.

Right now the adapter holds a delegate that it casts to io.flutter.embedding.engine.dart.DartMessenger. It forwards five messaging operations under names of its own. sendChannelMessage takes a channel name, a handler and a task queue. sendChannelMessageWithoutCallback takes a channel name and a handler, and per its doc comment registers the handler with a null task queue. sendBinaryMessage takes a channel and a buffer and passes a null reply. sendBinaryMessageWithCallback takes a reply as well. lookupHandler takes TaskQueueOptions and returns a TaskQueue. Each of these carries @Override, yet none of the names is what the messenger interface declares. The delegate calls use the same wrong names, which DartMessenger probably does not have either. So the class most likely fails to satisfy the interface at all, and every call it forwards points at a method that probably does not exist.

The fix is to rename to the contract's own vocabulary and change nothing else. Handler registration becomes setMessageHandler, in a three-argument form and a two-argument form that still passes null for the queue. Sending becomes send, in a two-argument form that passes a null reply and a three-argument form that passes the caller's reply through. Queue creation becomes makeBackgroundTaskQueue. Each delegate call is renamed the same way, so forwarding stays one-to-one. I could keep the old names as extra methods that call the new ones. I won't, because they would keep misleading readers and exist only for callers written against names that were never valid.

Overloading needs some care. setMessageHandler and send each end up with two arities. Neither pair clashes on parameter types, and because the two forms of each differ in arity, a call site that passes a literal null for the queue or reply cannot become ambiguous, so those call sites need no extra look. The doc comment above the two-argument handler method already describes the null-queue behaviour and still fits once the method is renamed. Other code in the project that calls the old adapter names will need updating. I should search for sendChannelMessage, sendBinaryMessage, sendBinaryMessageWithCallback and lookupHandler.

A test should wrap a mock DartMessenger and check three things. Each of the five methods forwards to the same-named delegate method with identical arguments. The two-argument setMessageHandler passes null as the task queue, and the two-argument send passes null as the reply. makeBackgroundTaskQueue returns exactly the queue the delegate returns. It should also use the adapter through the messenger interface type, so the overrides are exercised directly.